The view callback that updates the price and change-ratio sort arrows on the optional-stock screen is called `moveItem`, and its contract declares it as `(fromPosition, toPosition)`. That reads like a list-reordering call, which misleads anyone working on the sort logic. Its name and parameters should say what it really does.

Today the presenter calls `view.moveItem(0, ratioSortState)` and `view.moveItem(priceSortState, 0)`. The fragment takes them as `priceOrder, rateOrder`, and each value picks a drawable: 1 gives down, 2 gives up, anything else gives normal. Nothing is moved. The contract's `fromPosition, toPosition` names are simply wrong, and the presenter needs a comment just to explain that the arguments are states. I'll rename the method to `showSortIcons(priceSortState, ratioSortState)`, using the presenter's own state field names so the caller and the implementation read the same way.

This is a pure rename. The branches and drawables stay as they are, and the 0-for-reset convention is kept. All three places must change together: the `OptionalView` interface, the fragment's `@Override`, and both presenter calls. Any other implementers or test doubles of `OptionalView` probably need the same update, which the compiler will catch. A test should check that states 1, 2 and 0 map to the down, up and normal icons for each of the two arrows.